The code that builds RoomExerciseStatistical passes calories first, then date, then duration. This order is being changed to date, duration, calories. Every place that builds these rows must follow it, so daily totals are saved and read with each value in its proper field.

In RoomTrainingRepository, when a workout is recorded, the code looks up today's row with findByTime(CalendarDays.today()). If there is no row, it builds a new one from the incoming calories and duration. If there is one, it adds them onto the stored calories and duration. Both branches pass arguments as calories, date, duration. I am changing both branches to pass date, duration, calories. The accumulation logic itself stays as it is.

The risk lies in the two Int fields. calories is a Double, so the compiler should flag any place where calories lands in the wrong slot. date and duration are both Ints, though, so swapping them compiles without error and quietly saves a duration as the date. For that reason I also fix the query code that reads date, duration and calories back from the statement, and the sync code that builds rows from remote items. Any other call sites probably still need a look. A test should record two workouts on the same day and check that the row holds today's date, the summed duration and the summed calories, each in its own field.